ChannelAdapter2 still carries its own copy of the Glide logo-loading block: placefinal2 for an empty URL, otherwise the URL with placefinal2 as placeholder, inside a try/catch. The channel list and grid adapters repeat the same block. The logo rule should live in one place so all adapters stay consistent.

In onBindViewHolder, ChannelAdapter2 checks channel.logoUrl.isEmpty(). If it is empty, Glide loads R.drawable.placefinal2 into holder.logo. Otherwise Glide loads the URL with placefinal2 as placeholder. Any exception is caught and printed, so a null logoUrl throws an NPE inside the try and leaves the ImageView untouched. ChannelGridAdapter and LogoChannelAdapter have near-identical copies. ChannelListAdapter is gaining a static loadLogo(Context, String, ImageView) that keeps exactly these rules, null case included. I'll call that rather than write a new helper class, since ChannelListAdapter already owns the same logic and LogoChannelAdapter is becoming a subclass of it.

Here I replace the block with ChannelListAdapter.loadLogo(this.context, channel.logoUrl, holder.logo) and drop the Glide import, because nothing else in the file uses it. The other binds, meaning epg, progress and favourite visibility, stay as they are. A test should pin down three cases. An empty URL shows placefinal2. A non-empty URL loads with placefinal2 as placeholder. A null URL doesn't crash binding.